The captcha verification HTTP code still talks to the HTTP client through unclear one-letter names such as `a0`, `c0`, `q.a_2` and calls like `.a(...)` and `.b(...)`. The shared `HttpRequest` base class it extends now uses the regular okhttp3 types, so this code no longer lines up with it and is very hard to read. I want the verification requests (instance init, image fetch, first verify) written against the normal okhttp3 API. They should send the same requests and parse responses exactly as they do today, so the module builds and stays maintainable.

Today three anonymous `HttpRequest` subclasses build the verification calls. `getInstanceId` overrides `getRequest()` with return type `a0`. It sets the URL to `baseUrl + "api/captcha/init"`, pulls the `q.a_2` form builder from `getFormBuilder()`, adds `appKey` and `type` through `.a(key, value)`, and then defers to `super.getRequest()`. The first-verify request works the same way with `appKey`, `instanceId` and `verifyReq`. The image request builds a URL with `appendPath` for appKey and instanceId plus a `t` timestamp query. It then calls `.b(imageUrl)`, `.c()` and `.a()` on an `a0.a_2` builder. Its `parseResponse` takes a `c0` and reads the body through `response.a()`.

The need comes from the base class. `HttpRequest` now declares `getRequest()` as returning okhttp3 `Request`, and `getFormBuilder()` and `getRequestBuilder()` hand back `FormBody.Builder` and `Request.Builder`. These overrides still declare `a0` and `c0`, so the signatures no longer match and the file won't compile against the new base. The method names also have to follow. Going by how the base class and the STS provider map the same builders, `.a` on the form builder becomes `add`, and `.b(String)` on the request builder becomes `url`. The terminal `.a()` on the request builder becomes `build()`, and `c0.a()` becomes `body()`. The bare `.c()` on the image request builder is probably the call that marks it as a GET, so it maps to `get()`. That matches the intent: the form posts go through `super.getRequest()`, which now calls `post` with the form body, and the image fetch must not.

I'll do a straight rename to the public okhttp3 types rather than add an adapter layer or cast between old and new types. The base class and the sibling files (the STS provider, the network interceptor, the Retrofit client) are moving to those same names at once. A shim would only keep the unreadable names alive in one corner. I keep the control flow identical: same URLs, same form keys in the same order, the same early return, and the same `safeCall` wrappers around bitmap decoding.

Edge cases stay as they are and need care during the rename. The null check on the body must keep returning an empty `BaseResponse` with success false and data null. Each branch must read the body only once, because `string()` and `bytes()` consume the stream. The slide and text-select branches call `string()` once, and the image branches call `bytes()` once inside the callable. I also keep the comment text in step, so the note about the null body refers to `response.body()`.

Beyond this file, the build must actually depend on okhttp3 with these class names. I still need to search the project for any leftover imports from the `d` package and for subclasses of `HttpRequest` that override `getRequest` or `parseResponse` with the old types. Shrinker keep rules that mention the old names probably need a look too.

A test should pin down the wire behaviour rather than the types. Against a mock server, the init call should be a POST to `api/captcha/init` carrying `appKey` and `type`. The first verify should be a POST to `api/captcha/verify/first` with `appKey`, `instanceId` and `verifyReq`. The image call should be a GET whose path contains appKey and instanceId as separate segments and that carries a `t` query parameter. A response with no body should give the empty, unsuccessful result. A JSON slide response should parse into `SlideImage` with its bitmap decoded.